The factory that builds the ManufacturerRepository is typed against interfaces with unclear, unreadable names. That covers the provider type it implements, the scheduler type it receives and the helper it uses for the null check. This makes it hard to read, hard to wire alongside the sibling service factories, and hard to check against the injection and RxJava APIs the rest of the app uses. The factory should use the standard provider, scheduler and null-check types. Its behaviour must stay exactly the same: same dependencies, same call order, and the same error message when the module returns null.

Right now LineupFactory implements f.a.a_2<ManufacturerRepository>. It holds five providers of that same unclear type, one of which yields e.a.a.b.h_2 for the scheduler. Its get() resolves every provider on each call, in provideManufService's parameter order, and passes the module's result through d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. The shape strongly suggests an injection Provider, an RxJava Scheduler and a not-null precondition, but that is an inference I want to confirm before relying on it.

The need is readability and consistency. ProjectWorldFactory, StorageFactory and ProjectSettingsFactory are moving to javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions together with this class. ProjectWorldFactory will take a Provider<ManufacturerRepository>, so LineupFactory has to implement Provider itself for the wiring to type-check. I could keep the unclear types and add aliases or adapters instead. That would leave two parallel provider types in the graph and force wrapping at every boundary. A straight type substitution keeps the class a plain factory and matches its siblings.

The behaviour has to stay put. The constructor and the static create keep the same parameter order. get() still calls schedulerProvider, preferencesProvider, databaseDaoProvider, marksProvider and storageProvider fresh on every call, with no caching, in that order. The comment about ProjectWorldFactory depending on this result still holds, and nothing here should start to depend on a FavoriteRepository. The null check still uses the same message text. One edge case needs care: I need to check that d.a.b_2.b really throws a NullPointerException carrying the message, as Preconditions.checkNotNull does, and doesn't do something else on null. Another is the scheduler. If e.a.a.b.h_2 is actually an RxJava 2 Scheduler rather than rxjava3, the new import would not match what ServiceModule.provideManufService expects. That method's signature still needs a look.

Beyond the three sibling factories, whatever component code calls LineupFactory.create or the constructor probably passes instances of the old provider type. Those call sites, and the ServiceModule parameter types, have to agree with the new signatures. Any leftover references to f.a.a_2 or d.a.b_2 elsewhere in the graph should be found and moved along at the same time, so the graph does not end up mixing the two.

A test should build LineupFactory with stub providers and a stub ServiceModule. It should assert that get() returns exactly what provideManufService returns, and that each provider is invoked once per get() call across repeated calls. If the stubs can record it, the test should also check the invocation order. A module stub that returns null should make get() throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check that ProjectWorldFactory.create accepts a LineupFactory directly pins down the wiring.